When a page calls the user card module's showUserCard with an empty or non-numeric "fans", "attention" or "userId" value, the card does not open. It should open anyway, leaving any unreadable count at its default, so one bad field does not block the whole card.

Today, showUserCard builds a NewUserCardUserInfo from the params map. For userId, fans and attention it calls Long.parseLong whenever the key is present. A page that sends "fans":"" passes the containsKey check, and parseLong then throws NumberFormatException. That exception probably escapes the method, so the card activity is never started. The existing comment already says a missing key leaves the field at its default. A present but unparseable value should behave the same way.

I could add an isEmpty check before each parse. That would still fail on junk like "abc", so I am wrapping each of the three parses in its own try/catch for NumberFormatException. Each field then falls back to its default independently, and the other fields still get filled. A shared helper would also work, but three small local guards keep the change in place. For tests, I am factoring the open-and-read steps into a helper. A new case sends userId "42" with an empty fans value and asserts that the card opens with u equal to 42.